Three parts of the local media layer misbehave. A file URI for a photo in the Hidely file cache, such as one under /sdcard/Hidely/filecache/ carrying a bucketId query, does not resolve to a media path, so anything that opens those files by URI gets nothing back. Asking the hidden-image album for a page that starts beyond its contents should simply return an empty list. Rotating a hidden image twice by 90 degrees should leave it at 180. Each of these needs to hold, and the gallery tests should check all three.

The URI matcher in LocalSource registers the file cache pattern under the authority "file". For a file URI, though, "file" is the scheme, and the authority is empty. So a URI like file:///sdcard/Hidely/filecache/a.jpg never matches LOCAL_HIDELY_IMAGE_ONLY, and findPathByUri returns null for it. The smallest fix is to register that pattern under the empty authority. I could special-case the file scheme inside findPathByUri instead, but that adds a second routing path next to the matcher table. Keeping it as one matcher entry keeps all URI dispatch in one place.

The query string does not take part in matching. The bucketId still has to reach the resolved path. I expect the test URI with bucketId=3 to come out as /local/image/3, and that mapping probably relies on findPathByUri reading the bucketId parameter, which I should confirm. The existing negative cases in the test must keep returning null: a bare images/media URI, a non-numeric id, and a foreign authority.

For the album, getMediaItem(5, 10) on an empty or short hidden album should return an empty list rather than fail. The code that clamps the range probably needs a look. For rotation, I build a LocalHidelyImage directly under LocalHidelyImage.ITEM_PATH with a throwaway name. I call rotate(90) twice inside a job on the app's ThreadPool and block on get(), because rotate is probably meant to run off the main thread. Then I assert that the rotation field reads 180, so the two turns add up. The test should pin down exactly these outcomes: the resolved path string, the empty page, and the summed rotation.